Several render tests each carry their own copy of the same ffprobe call for listing a video's streams. The copies differ in which fields they ask for and in how they read the output, including trailing newlines. The stream check should live in one shared place so every test probes videos the same way.

Right now LyricalRenderTest has a probe(video) that runs ffprobe with stream=codec_type,width,height,sample_rate, reads all of stdout as bytes, trims it and asserts a zero exit code. MusicbitRenderTest has its own streams(File) that asks only for codec_type, reads stdout through IOUtils and does not trim, so the output keeps its trailing newline. SinglePhotoTest imports that helper statically from MusicbitRenderTest. Having one test class depend on another's helper is awkward, and because of the differing trim behaviour, the expected strings differ ("video\naudio\n" compared with the trimmed form).

I'll put a single probe(video, entries) on AppTest, the shared base. It takes the path as a string, takes the entries as a comma list, trims the output and asserts a zero exit code. LyricalRenderTest's probe(video) becomes a thin wrapper that passes its entries. streams is deleted along with the IOUtils and StandardCharsets imports it needed. The two callers switch to probe(path, "codec_type") and expect "video\naudio" with no trailing newline. AppTest needs the assertEquals import.